The click listeners for the profile and GP edit screens copy the activity field into a long-named local variable before dispatching. That adds noise and hides the simple id-to-handler mapping. They should use the field directly, and every button must keep triggering the same handler.

In ProfileGpDetailsEditNhsGpClickListener.onClick, the activity field is first copied into a local called profileGpDetailsEditNhsGpActivity. That local is then passed to one of four static handlers on ProfileGpDetailsEditNhsGpActivity, chosen by id. An id of 0 goes to onSaveClicked and 1 goes to onCancelClicked. Any id other than 0, 1 or 2 goes to onSelectGpClicked, and exactly 2 goes to onSearchClicked. The local adds nothing, because the field is only read. Passing activity straight through keeps the same behaviour. The same pattern sits in the sibling listeners: edit email, edit password, private GP practice, edit address and the NHS edit listener. I'll clean those up together so they stay consistent, and any listeners not yet covered still need a look.

I am leaving the branching alone even though the "id != 2" fallthrough reads oddly. Rewriting it as a switch could change which handler a stray id hits, so the mapping stays exactly as it is. A test should fix the mapping: click with ids 0, 1, 2 and some other value, and check that the matching static handler gets the same activity instance.